When a user enters a wrong PIN or OTP during an authentication challenge and the API answers with a 400, the app does not react properly. The listener should be told that the maximum number of attempts was reached when that is the case, and otherwise receive an error.

Right now the challenge verification call registers handlers for the success model AuthenticationChallengesOTPVerify, which calls otpSent, and for OBGError. A 400 response is mapped directly to AuthenticationChallengesWrongPinModel rather than to OBGError. Because no handler accepts that model, a wrong-PIN reply never reaches the listener, and the UI cannot tell the user that the limit was hit. I cannot fold this into the OBGError handler, because the response is deserialized by model class and would never be routed there.

So I register another AbstractModelHandler for AuthenticationChallengesWrongPinModel. It checks getOBGErrorCode against OBGError.GenericCodes.E_AUTHENTICATIONCHALLENGES_MAXATTEMPTSREACHED. A match calls maxAttemptsReached. Any other code, including a null one, falls through to onError. The listener interface probably needs a maxAttemptsReached method, and every implementation will need updating, which I still need to check. Tests should feed a 400 with the max-attempts code and one with a different code, then assert which listener method fires.